The offline cache store tests cover moving cached files, continue listening and search history, but nothing checks the path that restores cached tracks from an old database left behind by an earlier app version. If that restore breaks, users who upgrade could silently lose downloaded songs, or end up with entries pointing at files that are gone. I want a test proving that tracks which were cached and still have their file come back as playable cached tracks. Entries without a file, or not cached, should be dropped, and the restore should leave no leftovers and record that migration finished.

The restore work runs in the `RestoreDeletedTracksToDB` intent service. As far as I can tell from how it is used, it probably opens an old `ixtania_music_db` SQLite file, reads its `track_cache_table` and moves rows and files into the current cache store. `CacheStoreTest` already exercises the neighbouring behaviour, such as moving primary and secondary files and reading them back through `AudioCacheManager`. This restore path has no coverage, so a regression there would only show up on real devices after an upgrade.

I plan to build the old database by hand in the test rather than through any current helper. Using today's schema code would defeat the point, because the service has to cope with the legacy layout. So I create the file at `ctx.getDatabasePath("ixtania_music_db")`, create `track_cache_table` with `sr_no`, `track_id`, `file_path`, `detail`, `state` and `album_id`, and set the version to 1. I insert three rows that each test one rule. Track 31 is CACHED, has a real file in an `old_cache` folder and has a detail built from the existing `DETAIL` format. Track 32 is CACHED, but its file was never written and its detail is empty. Track 33 is QUEUED with no path. Running the service is simplest through Robolectric's `buildIntentService(...).create().get().onHandleIntent(new Intent())`, which calls the handler synchronously.

The assertions should pin down the user-visible outcome rather than internals. For track 31, the file must now exist under `AudioCacheHelper.getPrimaryPath(false)` with the same `audio_31.cache` name. `getTrackCacheState` must say CACHED, `getPrimaryFilePath` must point at the moved file, and `getTrack` must give back the title "Song 31". That last check shows the detail JSON was carried over and parsed. Tracks 32 and 33 must not be in the database at all: one has no file to bring back and the other was never cached.

Two side effects also matter. The service probably copies the old database to a working file, so I assert that `ixtania_music_db_temp` in the cache dir no longer exists afterwards, since a leftover copy would waste space and might be picked up again. I also assert that `AppPreferences.getMigrationState()` ends at 2, so the restore is marked done and does not rerun on every start. I am inferring that 2 means "finished" from what the service is meant to do; I still need to check that against the service itself.

Only the test file changes. It needs imports for `SQLiteDatabase` and `AppPreferences`, and the class comment should mention restoring tracks from an old database. One thing to watch is that the `detail` value is inlined into SQL with single quotes. That only works as long as the `DETAIL` JSON contains no single quote, which I will confirm before relying on it.